The guild detail screen's error callback for the network refresh is typed against an unclear interface, b.c.b_2, with a method named a, not against RxJava's standard one-argument action. It should implement RxJava's Action1 contract, so that subscribe calls that pass it line up with the real library type and refresh failures keep reaching the fragment.

At present LoadErrorAction implements b.c.b_2. Its static create factory returns that type, and its method a casts the incoming object to Throwable and passes it to GuildDetailFragment.onLoadError. The interface name is unclear and does not match rx.functions.Action1, whose single method is call. I move the class onto Action1: the implements clause, the factory's return type, and the override renamed to call. The body stays the same: the cast to Throwable, then the onLoadError call. I keep the raw Object parameter rather than making it generic. That matches how the sibling callbacks like ErrorHandler and GuildDetailLoadAction are being changed, and it keeps the cast where it already is.

The same switch has to happen in every other b.c.b_2 implementer at the same time, and the fragment's subscribe sites probably need a look so they expect Action1. A test should pin down that create returns an Action1 and that call with a Throwable reaches onLoadError with that same instance.